The firmware update screen refers to its layout, its two fragment containers and every status message by bare integer resource IDs. It also passes raw numbers to view visibility and to the download request. The IDs are regenerated whenever resources change, so any edit to strings or layouts can silently point the screen at the wrong text or container, or crash it. Nobody reading the class can tell which message each state shows. I want every reference expressed symbolically so the screen keeps working across resource changes and reads clearly. The update flow itself must not change.

The activity's constructor hands a raw integer to its superclass as the layout. processState attaches the firmware fragment and the constraints fragment into two containers also named by raw integers. Each numbered state (10, 20, 30, 40, 41, 50, 60, 70, 90, 100, 1000) then pulls a status string through getResources().getString with another hard-coded number. The same style runs through the smaller calls: setVisibility(0) on the update button and progress bar, and setNotificationVisibility(2) on the DownloadManager request. The code works today only because the current generated IDs happen to match these literals.

That is the real problem. Resource IDs are assigned at build time, and adding or removing one string or layout can shift them. The literals then either point at an unrelated resource, giving the wrong message on screen, or at nothing, which throws at runtime. Nothing in the compiler catches it. There is also a readability cost: to know what state 30 tells the user, you have to map 2131951660 back to a name by hand.

The fix is to replace each literal with its symbolic R reference and each framework number with its named constant. For every number I need to confirm the name against the generated R class rather than guess. From those lookups, the layout is R.layout.activity_mise_a_jour, and the containers are R.id.containerMiseAJour for the firmware fragment and R.id.containerFlyingActivity for the constraints fragment. The strings are the maj_* family plus bouton_mettre_a_jour. Two numbers repeat. 2131951919 appears in both state 41 and state 70 and should become R.string.maj_transfert in both places. 2131951900 appears in states 60 and 90 and becomes R.string.maj_redemarrage in both. The value 0 for visibility is View.VISIBLE, which needs an import of android.view.View. The value 2 for the download notification is DownloadManager.Request.VISIBILITY_HIDDEN, which the existing comment already names. I could simply add comments beside each literal, but that keeps the build-time fragility, so symbolic references are the only real fix. I also need to check that R resolves from this class's package without an extra import.

While in state 10, I'll rename the local notes to updateText. It holds the version label, the current and server versions, and the release notes, and the new name reads better next to the separate statusText local. The error string in state 1000 still takes errorCode and previousStep as format arguments, so the resource it points to must still have two placeholders in the same order. The branch conditions stay untouched: battery strictly above 50, and the BirdType.XFLY_OTA comparison. So do the step transitions and the order of receiver registration and enqueue.

No other file needs to change, provided every named resource already exists. If any name is missing, the build fails immediately. That is exactly the early failure I want instead of a wrong message at runtime.

Since this is meant to be behaviour-neutral, a test should pin down that nothing visible moved. The activity inflates its layout. The firmware fragment lands in containerMiseAJour and the constraints fragment in containerFlyingActivity. Each state sends the expected string through sendStatusText, with states 41 and 70 sharing one text and 60 and 90 sharing another. In state 10 the button and progress bar become visible, and the status text shows "current -> server" followed by a blank line and the release notes. The error text formats both codes.